Callers in the interceptor and the repos read session parameters and tokens through Java-style getter and setter calls on ParamMgr and TokenMgr, such as getTenantId() and setAuthToken(...). These managers are being made into Kotlin objects with plain properties. Every call site should switch to property access, and request headers, cookies and API arguments must come out exactly as they do today.

In CookiesInterceptor, the trace id is built from ParamMgr.getTenantId() and ParamMgr.getTerminalId() plus the current time. addCookie reads TokenMgr.getAuthToken() for auth paths and TokenMgr.getNetToken() for all other paths. When a captcha response comes back, the interceptor calls TokenMgr.setAuthToken(cookie). ParamMgr is becoming a Kotlin object whose tenantId, userId, storeId, loginName and terminalId are computed get-only properties. They read from SessionMgr.user or SessionMgr.store and fall back to an empty string, and terminalId comes from the device serial. TokenMgr is probably moving to properties the same way. Once that happens the getter-style calls no longer resolve, so each call site has to be rewritten as property access. In this file that means tenantId, terminalId, authToken, netToken, and an assignment to authToken in place of the setter.

I'm keeping the empty checks and the !! on the cookie values unchanged. The net token and auth token properties still need to be nullable so that those checks stay meaningful, and I'll confirm that when I look at TokenMgr. The same rename has to go through AuthRepo, BaseRepo, DeliverRepo, OrderRepo, OrderSelftakeCheckRequest and AuthTerminal, and SessionMgr.getUser() becomes SessionMgr.user. A test should check three things: the trace id still has the form tenant-terminal-timestamp, the captcha response's cookie is stored as the auth token, and only login and terminal paths send that token.